The login screen's username handling is hard to read. The method that puts the saved username back into the field is named as if it records something, and it breaks Java naming conventions. The forgot-password handler uses an oddly numbered intent variable. The save routine reads a value it never uses. Please tidy these up without changing behaviour, so the next person can follow the login flow.

In onResume the activity calls RecordUserName. That method reads "username" from sp and, when the value is non-empty and mUserEdit exists, puts it into the field. So it restores the name rather than recording it, and its capitalised name does not match Java method style. I'll rename it restoreUserName and change its local mName to a plain name. The onResume call site is the only reference I need to update here, though a project-wide search is worth doing to be sure. In the xs8_news_loging_forgetpass case the intent is called intent1 even though no other intent exists in that branch, so plain intent reads better.

saveUserName reads the stored username into mName and then never uses it before overwriting the preference with the trimmed field text. The read has no side effect, so I'll drop it. Everything else stays the same: the same key, the commit call and the empty-string check. There is no logic to test. A quick manual check that the saved name still shows up after resuming is enough.